The DC withdraw screen's form has no test coverage for what it displays. A test should check that the balance and destination wallet appear, and that a percentage fee channel shows the fee and the amount that arrives. The fee and arrival figures need to be right for whole and decimal amounts, since users rely on them before confirming a withdrawal.

The existing DCWithdrawActivityTest covers the path into DCWithdrawalConfirmActivity and checks the amountStr carried in the WithdrawModel. Nothing covers the form itself: tvBalance, tvWallet and the tvFee line that should update as etInputAmount changes. I'll add a test that starts the activity with a WithdrawChannel set to feeType 1 and feeValueStr "2", plus currencyCode "USD" and symbol "$". It asserts "Balance $100" and the wallet "TXa1wallet0001", which probably come from the stubbed server the other tests use. That setup still needs a look.

The fee cases need care. With 37 at 2%, the fee is 0.74 and 36.26 arrives, which tests the whole-number case. With 25.5, the fee works out to 0.51 and 24.99 arrives, so the formatting shows two decimals and the arrival figure is the amount minus the fee. I call idle() after each setText so the bound text has time to update before the assertions run.